The bean that holds an alarm-panel area (room) is called CalvaZaBean. The name is unclear and does not say what the object is. The area pickers, the add-device area screen, the part/zone assignment screen and the authority screen all pass these objects around. Readers keep having to look up what a "CalvaZa" is. I want the area bean to have a name that says it is an area/room. Every presenter that loads, filters or selects areas should use that name. Behaviour must stay exactly the same: same filtering of disabled areas, same id matching, same intent extras.

Today the area select presenter loads the area list through AppContext.getDeviceService().getAreaRooms with a 15000 timeout. The list is handed back on message 1 and typed everywhere as ArrayList<CalvaZaBean>. The handler keeps only enabled rooms. It marks a room selected when an entry in selectedAreas is selected and has the same id, and disabled rooms are dropped even if they were selected. selectedAreas itself is read from the "selectArea" intent extra and cast to ArrayList<CalvaZaBean>. None of that logic has a problem. The trouble is only the type name, which tells a reader nothing about what the bean holds.

The fix is a plain rename of the entity class in com.mm.android.mobilecommon.entity.arc to AreaRoomBean. Every reference then moves to the new name: the import, the selectedAreas field, the casts on msg.obj and the intent extra, the loop variables, and the local that takes getAreaRooms's result. I am not adding a wrapper or a subclass with the new name. Keeping the old class next to a new one would leave two types for one concept, and the casts from msg.obj would start to depend on which one the service returns. A single rename keeps the type flowing unchanged from service to handler.

Edge cases are about serialization and casts, not logic. The "selectArea" and "arcTargetArea" extras carry these beans as Serializable. Sender and receiver are in the same build, so a renamed class deserializes fine as long as every producer is switched too. I should still check whether anything persists these beans across app versions. If so, the class name change would break reading old data, and I should look at that before relying on the rename. The unchecked casts on msg.obj keep working because getAreaRooms must now return ArrayList<AreaRoomBean>. That means the device service interface and its implementation change with this.

Other code has to move in step. AddDeviceAreaPresenter changes its fields, getRooms return type, the default blank bean and the target-area matching. ArcPartPresenter changes its lists, selectedCalvaZa, the bean built after adding an area, deleteArea's parameter and its load handler. ArcAuthorityPresenter changes its list and its getAreaRooms call. The AreaPresenter interface's getRooms, the views' showRooms signatures, adapters and any activity that puts these extras probably need the same change, and I need to search the project for remaining CalvaZaBean uses. Some local names like calvaZaBeen, selectedCalvaZa and the CalvaZaView interface keep the old wording. That does not break compilation, but it is worth a follow-up.

A test should confirm behaviour did not move. Feeding the handler a list with enabled and disabled rooms, plus a selectedAreas entry matching one enabled id, should yield only the enabled rooms, with that one checked. A room matching a disabled id should be absent. A round-trip of an AreaRoomBean list through an Intent's Serializable extra should also come back castable to ArrayList<AreaRoomBean>.